Creating a dynamic link currently blows up whenever the request leaves out any of the URL fields. A minimal request with just `link` and `domainUriPrefix` should succeed. A request with no `link` should come back through the callback as RESULT_FAILED_UNKNOWN, as the method's documentation promises. Today the call throws before any callback is made, so the script side never hears back. Optional fallback URLs need to be truly optional.

FirebaseCreateDynamicLink_Advanced passes `args.getString("link")`, `"androidFallbackUrl"` and `"iosFallbackUrl"` straight into `Uri.parse`. `getString` returns null for an absent key, and `Uri.parse` throws on null. So any request missing one of those fields throws while the builder chain is still being assembled. That happens before `buildShortDynamicLink` runs, so the completion listener is never attached and jsCallback is never invoked. The doc comment says any failure reports RESULT_FAILED_UNKNOWN, and this case breaks that.

One option is a try/catch around the whole chain that reports failure. That would still reject the common case where only the fallback URLs are omitted, and that case should produce a link. Instead I'll add a small private helper that returns null for a null string and otherwise calls `Uri.parse`, and use it for all three URL fields. Absent fallbacks then stay unset on the builders. An absent `link` also stays unset, so the builder or task probably fails and the existing listener reports RESULT_FAILED_UNKNOWN. That keeps a single failure path, and I'll note it in the doc comment. An empty string still goes through `Uri.parse` unchanged. The tests should pin both ends through CoreLib_GetFirebaseDynamicLink. A request with only `link` and `domainUriPrefix` should return code 0. A request with only `domainUriPrefix` should return RESULT_FAILED_UNKNOWN.